The generated-style binding class for the essay answer edit page, and several sibling binding classes, don't build as normal Java. They import layout and id constants as if they were top-level classes, and they depend on a binding interface and a child-lookup helper from a package called "unnamed". Those helpers are not the standard view binding contract. Callers that expect an androidx ViewBinding therefore can't use these classes. I want the bindings to compile against the project's normal resource class and the standard view binding library, with the same lookup behaviour.

Today EssayExerciseAnswerEditPageBinding implements RootBinding and finds each required child through ViewFinder2.findChildViewById, both imported from a package named "unnamed". It refers to resources through imports of R$id and R$layout. It inflates essay_exercise_answer_edit_page with attachToRoot false and adds the root to the parent only when attachToParent is true. The bind logic then checks camera_tips, camera_tips_container, camera_tips_countdown, edit_text, question_number_view, save_draft_view, scroll_View and text_count_view in turn. Inside a labelled missingId block, it breaks out on the first child that comes back null. The container field is just the root cast to ConstraintLayout.

The problem is mostly one of naming rather than logic. R$id is the binary name of a nested class. In Java source the constants live at R.id and R.layout under a single import of the module's R, so the current imports probably fail to resolve. RootBinding and ViewFinder2 have unclear names, and I would rather not keep a private copy of what androidx.viewbinding already provides. ViewBinding is the interface other code and libraries expect. ViewBindings.findChildViewById does the same null-returning child lookup the code already relies on.

I could add thin shims that keep the odd names compiling. That would preserve a parallel API nobody else recognises, and it would leave these classes incompatible with anything typed against ViewBinding. Switching to the library types is a rename of imports and call sites with no change to control flow, so the risk stays low. The same swap applies across the related files: the smartpen binding, the CET phrase edit binding, and the ButterKnife EssayExerciseAnswerEditPage_ViewBinding. That last one moves from ViewFinder.findRequiredViewAsType to butterknife.internal.Utils.findRequiredViewAsType with R.id constants. I'll change them together so nothing is left referencing the old helpers.

The edge cases to keep intact are mostly about exact identifiers. The id scroll_View has a capital V, and the comment warns that another spelling names a different resource, so I must write R.id.scroll_View exactly. The smartpen layout's edit_smartpen_scroll_View needs the same care. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id is still the first absent child. The null-parent hazard in inflate with attachToParent true remains. This work doesn't address it.

Some things still need a look. ViewBinding requires a getRoot method, and I need to confirm each class already exposes one with a compatible signature. I also need to check that the androidx viewbinding artifact is on these modules' dependency lists, and that butterknife's internal Utils is available where the ViewBinding companions are compiled. Callers that declared variables as RootBinding, or that called ViewFinder or ViewFinder2 directly, probably exist in the files not shown and will need the same rename.

A test should inflate essay_exercise_answer_edit_page through the binding's inflate method. It should assert that every field is non-null, that container is the same object as the root, and that getRoot returns that ConstraintLayout. A second case should bind a root missing one child, for instance scroll_View, and confirm bind fails and identifies that id rather than a later one. Finally, I should assert that the binding instance can be used where a ViewBinding is expected.